Code that stores or archives process data has to work with the concrete memory-based container class to read parameters as a whole: the types of all parameters and the values that are not null or ignored. There is no shared abstraction, so other container implementations cannot be archived the same way. The container's input side also lacks a way to report which input parameters currently hold null, although the output side already reports its ignored parameters. We want a common read-only contract for archiving, plus the missing input-side counterpart.

AbstractMemoryBasedDataContainer extends SerialisablePluginDataContainer and exposes four public getters: getInputParameterTypes and getOutputParameterTypes return copies of inTypes and outTypes, and getInputParameterValues and getOutputParameterValues return nonNull views of inValues and outValues. These are plain public methods on the abstract class, so any archiving code is tied to this hierarchy. I am introducing an ArchiveDataContainer interface in the datamanagement package that declares exactly these four methods with the same javadoc. The class then implements it, and the methods get @Override in place of their own doc comments. Their bodies stay as they are. Whether archiving callers should then be switched to the interface type still needs a look.

getIgnoredOutputParameters walks outValues and collects the keys whose value is null. Input values can hold null too, but nothing returns their names. Together with getInputParameterValues, such a method would let a caller rebuild the full input state. I am pulling the loop into a private static nullNames(Map<String, Serializable>) helper and calling it from both getIgnoredOutputParameters and a new getNullInputParameters. That keeps one implementation and avoids copying the loop. I am keeping these two methods off the interface because the interface is meant only to describe what gets archived: types and non-null values.

Edge cases: an empty map yields an empty collection. The helper returns a fresh ArrayList, so callers cannot change the container's state through it. Order follows the map's iteration order and is not guaranteed. A test should fill a container with some null and some non-null inputs and outputs. It should then check that getNullInputParameters and getIgnoredOutputParameters return exactly the null keys, and that the values getters leave those keys out. A compile-level check should confirm the class can be used through the ArchiveDataContainer reference.